If smart-config provisioning is stopped or released just as it starts, the background job can still build its task and start sending, so provisioning keeps going after the user cancelled. A stop must always halt the run, whatever the timing.

Right now the background job builds a new EsptouchTask from apSsid, apBssid and apPassword, attaches the listener and calls executeForResults(ExpectedCount), with nothing coordinating it against release. If release runs before mEsptouchTask is assigned, it has nothing to interrupt. The job then assigns the field and broadcasts anyway. Cancelling the async job alone does not help, because nothing checks isCancelled() before the work starts.

I'll make the construction and assignment a critical section on mLock and check isCancelled() inside it, returning false if cancelled. That only closes the window if release cancels the job and reads mEsptouchTask under the same lock, which I still need to check. It also needs mLock to exist as a field. Then either release comes first and the job bails out, or the job comes first and release finds a task to interrupt. The listener and execute calls stay outside the lock so release never waits on a long run. A test should cancel before construction and verify that no EsptouchTask executes.